The timeline card tracks screen refers to its third-party types through unclear names such as com.github.a.a.w, android.support.v7.d.d_2, android.support.v7.d.j and g.a.a.b_2, instead of the public names of the showcase, palette and date libraries it uses. This makes the tutorial, header scrim and day-range code hard to read and inconsistent with sibling screens being cleaned up the same way. Every such reference should use the library's documented class name, including the public type returned by trackInviteSent(). Behaviour must not change.

This activity uses three outside libraries. It keeps a showcase field and returns it from trackInviteSent(). It builds that showcase from a builder and a view target in the tutorial method. It runs a palette over the header bitmap, and applyPalette picks a swatch and falls back to orange_800 when the palette or swatch is null. It also works out the day bounds from dayMillis with a date class. Each of these types is written as a short, unclear fully-qualified name. A reader cannot tell that w is a ShowcaseView, ab is its Builder, c_2 is a ViewTarget, d_2 is a Palette with j as its Swatch, or b_2 is a Joda DateTime.

The fix is to write each of these as the real public name: com.github.amlcurran.showcaseview.ShowcaseView and its Builder, targets.ViewTarget, android.support.v7.graphics.Palette and Palette.Swatch, and org.joda.time.DateTime. I could add imports and use simple names. However, this class already writes these types fully qualified inline, and the sibling classes I am updating keep that style too. Staying fully qualified keeps this a pure name swap with no import churn. I am deliberately leaving the member calls alone: .a(), .b(), G_(), q(23) through t(999), c(), and swatch.b(). Renaming methods is a separate and riskier step. I still need to check that each call resolves on the newly named class, because a mismatch would only surface at compile time.

Since trackInviteSent() is public, changing its return type affects callers. Any test or other class holding the result as the old type will need updating, so I still need to search for those. The same showcase and logging cleanup is going through AddNewFoodTrackActivity and TimelineFragment, and the Joda cleanup through AddNewFoodTrackActivity and DiaryEntry. DiaryEntry uses the identical day-bound expressions, so the two should stay in step.

Behaviour must stay the same, and a test should confirm that. loadTrackEntries should still ask FoodEntry.loadPage for the start of the day and 23:59:59.999 of the same day. applyPalette should still fall back to orange_800 for a null palette and for a null swatch. The tutorial should still call markTutorialShown(6L) before building the showcase. trackInviteSent() should return null until showTutorial has run, and the built ShowcaseView afterwards.